The internet review list misbehaves in three ways. A score with a decimal part, such as "4.5", cannot be shown. Switching filters or paging quickly can let an older, slower list response land after a newer one, so the list shows the wrong results. When the fragment's view is rebuilt, the filter menu collects duplicate popups. Scores should show fractional stars, only the latest request's answer should appear, and the menu should stay the same across view rebuilds.

Right now the adapter's convert code calls Integer.valueOf(item.getScore()) before setRating. Whole-number text like "4" works. "4.5" throws, and the comment there admits the score must be integer text. BaseRatingBar.setRating takes a number, so Float.valueOf parses both "4" and "4.5" and draws half stars. The "分" label is built from the raw string, so it stays as the server sends it. The detail activities use the same Integer.valueOf pattern and get the same fix.

The list request is a fire-and-forget Api.getInstance(2).getInternetList(...) chain. Each call for a new state or page starts a fresh subscription and never cancels the previous one. If an earlier request is slower, its consumer runs last and overwrites the newer data, or appends a stale page. I keep the Disposable from subscribe in a field, mLoad, and dispose it before starting the next request, so an outdated answer never reaches the adapter. This is simpler than tagging responses with a sequence number and comparing, and it also stops wasted work.

popupViews is a field that lives with the fragment instance. getView adds sexView to it each time, so a recreated view gets a second entry and the dropdown menu probably shows duplicate or stale popups. Clearing the list right before the add fixes that.

Tests should pin down three things. A "4.5" score gives a rating of 4.5 and the text "4.5分". With a controlled scheduler, a delayed first request followed by a second leaves only the second result on screen. A rebuilt view ends up with exactly one popup.